The audio media source filters paths and picks a storage volume using string helpers from the `wn` package. Their names, `StringsKt.C` and `StringSearch.G`, do not say what they test, so the prefix and "contains" checks are hard to read and review. They should use the standard Kotlin string functions instead, with the same behaviour.

Right now `MediaStoreAudioSource` calls `wn.StringsKt.C(path, prefix, false, 2, null)` while it walks the configured path list. It calls `wn.StringSearch.G(path, separator + volumeName + separator, false, 2, null)` to find the external volume whose name appears as a whole path segment. The comments and how the results are used show that the first is a case-sensitive prefix test and the second a case-sensitive substring test. The trailing `2, null` arguments look like default-argument plumbing that only obscures this. So I'm moving to `kotlin.text.StringsKt.startsWith` and `contains` with `ignoreCase` false and dropping both `wn` imports.

The video data source, skin inflater, ad config parser, torrent code, file model loader and task info use other helpers from the same `wn` package. I'm changing those too so that nothing still depends on the `wn` aliases. Kotlin's `startsWith` also has an overload that takes a start index, so I need to check that each call resolves to the `(String, String, boolean)` form. A test should pin down that a path with the volume name as a full segment matches and a partial name does not, and that prefix filtering is still case-sensitive.